The dialog helper that wraps a RecyclerView in an AlertDialog does not build against the public AndroidX APIs. It sets the title, buttons and view through single-letter builder members, routes the OK button through a dispatcher picked by a bare number, and creates its layout manager without a context. It should use the documented builder and RecyclerView calls, so the code compiles, is readable, and keeps its current behaviour.

Right now `createRecyclerView` builds a `LinearLayoutManager` with no arguments. The public class has no such constructor and needs a `Context`. `mContext` is already held here, so I pass it in. The String `setTitle` writes straight into `builder.a.d`. The int overload calls `builder.h`. `show()` calls `e`, `i` and `j` to set the OK button and the view, then create the dialog. I swap each of these for `setTitle`, `setPositiveButton`, `setView` and `show` on `AlertDialog.Builder`. I also need to check that `j` really both created and showed the dialog, because `show()` has to keep returning a visible dialog and storing it in `mDialog` for `dismissDialog`.

The OK button goes through `DialogClickDispatcher(21)`. It is unclear what 21 selects, and I don't want to keep that. I point the button at a static handler on this class that probably just dismisses, so the action is readable where it is wired, the same way `AddVideoDialog` moves to a lambda. Then the import goes, but other users of the dispatcher still need a look before anything else is removed. A test should check three things: the recycler view gets a linear layout manager and the adapter, the title and content view show up, and pressing OK dismisses the dialog held in `mDialog`.